Calls to the image-loading and Rx helper entry points use opaque single-letter names such as Glide.a, Glide.b, AndroidSchedulers.a and RxView.a. Readers can't tell what these calls mean. The call sites should use the libraries' real, readable method names, like Glide.with and AndroidSchedulers.mainThread, so the code is understandable and consistent across the app.

In ImageSaveSource the save path builds a FutureTarget with Glide.a(this.owner). It then chains a Single that fetches the file, copies it to a temp location, subscribes on Schedulers.b() and observes on AndroidSchedulers.a() before handing off to DeleteFileConsumer and ImageSaveErrorHandler. The behaviour is fine. The problem is naming. Glide.a and Glide.b serve the same role of obtaining a request manager, Glide.b from a context and Glide.a from a fragment or owner. AndroidSchedulers.a is the main-thread scheduler. I'm renaming these to with and mainThread rather than adding wrapper helpers, because the callers already read like the standard library API and wrappers would add a layer for no gain.

This is a pure rename, so the chain stays as it is: same arguments, same consumers and the same Integer.MIN_VALUE size pair. The same renames have to land everywhere the old names appear. That includes ImageUtils, AvatarUploadHelper, UserCenterFragment and VideoPublishFragment, where RxView.a and RxView.b become clicks and focusChanges. Other callers probably still need a look. A compile of the whole project is the real check, and image saving should still work unchanged.